The injector factories in app.di hold the app component's context and logger providers as the custom ProviderHolder2 type. I want them typed as the standard javax.inject.Provider instead, so that these factories rely on the standard injection interface rather than our own wrapper.

Right now GeolocationConfirmationInjectorFactory reads component.contextProvider into a local typed as app.di.core.ProviderHolder2 and passes it to ConfirmationViewModelProvider. The same pattern repeats across the other factories (ServiceFragment, Profile, Route, the ChangePassword variants, G7ErrorDialogInjector, G7ConnectServiceLevel), and some of them also do it for loggerProvider and configRepositoryProvider. I am changing the local declarations and imports to javax.inject.Provider. In this file the variable stays a raw type, as it was before. The component fields and the consumers (ConfirmationViewModelProvider, AccountUpdateUseCase, LorbeRixRepository and others) have to accept Provider as well. I still need to confirm that each of those constructors takes a Provider or a supertype of it, otherwise compilation breaks.

I am deliberately not touching ProviderHolder, the other wrapper these factories use for settingsProvider and injectorProvider. That would be a separate migration. Behaviour should not change: the fragment null check through getClass() and the injector wiring stay as they are. A test should build the injector from a component and check that the context provider reaching ConfirmationViewModelProvider is the component's own instance. It should also check that a null fragment still throws NullPointerException.